The receives screen no longer builds against the shared UI components. BottomCard, SegmentButton, WaveDialogSelector and WaveFilePickerDialog have renamed their parameters, and the old per-row receive item composable has been replaced. The screen should be brought back in line so that it compiles and behaves as before: the search card, the date-mode toggle, the cheque-status and account selectors, and the Excel export dialog. The search card's FAB buttons also need to be reachable from elsewhere in the module, and the top bar needs an Excel export icon.

Right now this file calls the shared components with their old parameter names. The search card passes `buttonContent` and `onDismissRequest` to `BottomCard`. The due-date/registration-date toggle passes `segments` and `onSelectedIndexChange` to `SegmentButton`. Both `CheckTypeSelectDialog` and `AccountSelector` use `selectDialogItem`, `selectedIds`, `confirmText`, `onDismissRequest` and `onConfirm` on `WaveDialogSelector`. The export dialog passes `onDismiss` and `onExportCurrent` to `WaveFilePickerDialog`. The shared components now use different names, so every one of these call sites breaks at compile time. Other screens, such as the all-transactions screen, are being moved to the same naming in the same pass: `onCloseClick` and `onConfirmClick` for dialogs, and `items` and `selectedItems` for selectors.

This is purely a rename, so I only swap the argument names and keep every lambda body as it is. On `BottomCard` the mapping is `fabButtons` and `onClose`. On `SegmentButton` it is `values` and `onSelected`, and `selectedIndex` stays. On `WaveDialogSelector` it is `items`, `selectedItems`, `confirm`, `onCloseClick` and `onConfirmClick`, while `title` stays. On `WaveFilePickerDialog` it is `onCloseClick` and `onConfirmClick`. I keep the confirm label as the same escaped string. I don't touch the view-model calls (`updateShowSearchCard`, `updateChequeCalcCreatedDateMode(it == 1)`, `setSelectedCardsByIds`, `updateShowExcelReportDialog`), so behaviour should not change. The export callback still receives three arguments and ignores the first, which matches the new `onConfirmClick` signature as I understand it. I should confirm that against the component.

The list in `Content1` needs a little more care. The row used to be `ReceiveItem(receiveWithImage = ..., screenVM, controller, pageVM, index)`. The replacement is `ReceiveItemContent(receiveList, screenVM, navController, pageVM)`, which probably returns an item-content lambda taking the lazy item scope and an index. So inside `items` I call it and invoke the result with `this` and `index`. I could have written a local adapter with the old signature, but that would keep two ways of drawing a row alive. Calling the new factory directly keeps one source of truth. The `items` key expression, the receive id falling back to -1, stays exactly as it is. Changing how rows are keyed is a separate concern and shouldn't ride along with a rename.

`FabButtons` is private right now, but another file in the module now needs it. Making it `internal` is the narrowest visibility that works; there's no reason to make it public. The screen also needs a small private composable that shows the Excel export drawable with a content description for the top bar. I'll use fully qualified `Icon` and `painterResource` so I don't have to rearrange this file's imports. I still need to check where the top bar picks this icon up. If nothing references it yet, it will be an unused private function and may trigger a lint warning.

Since other files change in step, I should grep for any remaining callers that use the old parameter names, especially on `WaveDialogSelector` and `BottomCard`. Compilation will catch those, because named arguments fail loudly.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should confirm the following. Choosing the second segment sets created-date mode and choosing the first clears it. Closing either selector dialog, or confirming it, hides it. Confirming the account selector passes the chosen ids to `setSelectedCardsByIds`. Confirming the file picker calls the Excel export and then hides the dialog. List rows should still render one per receive and stay stable when the list is reordered.